The home screen's setup code is hard to read. The activity's superclass and the remote config class are written out with full package names inline, and the grid adapter and layout manager have cryptic local names, so the column-span logic is harder to follow than it should be. Separately, the ad shown from the info/back-press handler goes through a secondary `show2` entry point rather than the helper's regular `show` call. I want the handler to use the regular show call, and the screen code tidied for readability, with the grid layout and remote-flag behaviour unchanged.

Right now `MainActivity` extends `androidx.appcompat.app.AppCompatActivity` spelled out in full. In the grid setup it fetches `com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance()` by its full name too. It builds a `CardAdapter` called `rva` and a two-column `GridLayoutManager` called `mGLM`. Only when `show_gamezop_cards_gujarati` is true does it install a `SpanSizeLookup`, where view type 0 takes one column and other types span both. In the handler guarded by `backPressedOnce`, the true branch shows the "Click on 'i' Button Again." toast and the false branch calls `adHelper.show2()`.

The readability part is mechanical. I'll add regular imports for `AppCompatActivity` and `FirebaseRemoteConfig` and use the short names. I'll rename `rva` to `cardAdapter` and `mGLM` to `layoutManager`, and update every place that uses them: the `setSpanSizeLookup` call and the anonymous `SpanSizeLookup` that calls `getItemViewType`, plus `setLayoutManager` and `setAdapter`. Because the lookup captures `cardAdapter` from the enclosing method, the local must stay effectively final under its new name. `layoutManager` keeps its `final` modifier. Nothing else in the grid logic moves. The flag check, the span values, the column count of 2 and the drawing-cache settings all stay as they are.

The one real behavioural change is swapping `adHelper.show2()` for `adHelper.show()`. I'm choosing the helper's ordinary entry point rather than keeping a second, oddly named variant at this call site. Before I commit, I still need to check what `show2` does differently from `show`, for example frequency capping, a callback, or what happens after dismissal, and whether anything else still calls `show2`. If nothing does, it can probably be removed in a follow-up. I also need to confirm that `show()` takes no arguments and works without extra setup in this context. The toast branch when `backPressedOnce` is true stays the same.

For tests, I'd pin down three things. With the remote flag on, type-0 cards get a span of 1 and other types fill both columns. With the flag off, no lookup is installed and every card takes one column. The adapter and layout manager attached to the `RecyclerView` are the instances built in setup. For the handler, a test with a mocked helper should check that `show()` is called once when `backPressedOnce` is false, and that no ad call happens when it is true.